The generated GraphQL query classes (GetCartByQrQuery, GetCartDetailQuery, ArticleLabelsQuery, DownloadCsvQuery and others) build their response field descriptors in two styles. Most call the ResponseField constructor directly with a ResponseField.Type. A few use short factory calls that leave out arguments or conditions. This is inconsistent, and it ties us to a constructor the Apollo runtime probably doesn't expose publicly. Every field descriptor should go through the library's public factory methods with the full argument list. The wire names, argument bindings and nullability must stay exactly as they are, so that response parsing is unaffected.

Today each nested type in GetCartByQrQuery has a companion FIELDS array. Most entries call ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions) directly. The Cart block is different: it uses ResponseField.forString with only a name pair and a nullability flag, and ResponseField.forObject for Owner with four arguments. So one file mixes two construction styles, and the sibling query classes call the constructor directly. My working assumption is that the raw constructor is not part of the runtime's supported surface. The typed factories forString, forEnum, forObject, forList, forCustomType and forFragment are, so anything relying on the constructor is fragile. I also can't rely on the short forString and forObject overloads the Cart block uses. I'll confirm both points against the Apollo version on the classpath.

The fix is mechanical. I replace each constructor call with the factory that matches its Type: STRING becomes forString, ENUM becomes forEnum, OBJECT becomes forObject, LIST becomes forList, and FRAGMENT becomes forFragment. Every other value passes through unchanged. In the Cart block I spell out the full five-argument form, passing null for arguments and conditions. That keeps the Owner call's existing null argument map. The Id field already uses forCustomType with ScalarType.ID, so it stays as it is. I considered adding a local helper to hide the repetition, but that would put a second abstraction on top of the library's own. It would also make these classes look less like what the code generator emits. Calling the library factories directly is simpler.

Nullability is the main thing I must not disturb. The comment on the root field says it is non-null and that the parser's !! depends on that. So PublicQuery with the token variable binding stays false, and GetCartPreview with the id binding stays non-null. Error, Errors, PublicQuery and Cart on the wrapper types stay true. The duplicated __typename pair in the Owner-like block also stays as it is. Changing it is out of scope here.

The fragment entry is the one that doesn't convert cleanly. forFragment takes only a response name, a field name and conditions. The old call also passed an empty argument map and optional false, and those parameters disappear. I need to check that the factory produces a non-optional FRAGMENT field with empty arguments. If it doesn't, the fragment reader could behave differently. The same check applies to null versus emptyMap for arguments. The Cart fields now pass null while the rest pass emptyMap(), so the factory must treat the two the same way.

The other query classes need the same treatment: GetCartDetailQuery, ArticleLabelsQuery with its list field and fragment, DownloadCsvQuery, and probably more. I'll search the project for every remaining "ResponseField(ResponseField.Type" call, including multi-line ones such as the GetCart field with a nested argument map in DownloadCsvQuery. That way no file is left on the old constructor.

For tests, I want a check per query type that reads each FIELDS entry back and asserts its type, response name, field name, optional flag and argument map. This matters most for the root fields bound to token and id, the nullable Error/Cart fields, and the fragment entry. I also want a parse test that feeds a representative JSON response through the query's response mapper. It should confirm that the nested PublicQuery, GetCartPreview, Cart and fragment data still come through, and that a missing nullable Errors or Cart is accepted.